The game-host run only exercises the ad panel and the IPC calls. None of the data-reporting entry points the game uses are driven, so nothing shows whether reports travel from the game's process through the report service and reach the configured addresses. It also doesn't show whether switching reporting off stops later rows, or whether repeated network-change broadcasts reach listeners only once. The run should drive those calls the way the game does and print what a report server actually receives, the public values, the reporting flag and the network callbacks. Its output should also stay grouped by job.

Today `run()` builds a Robolectric activity and drives the plug-in's panel buttons. It then calls `ServiceProcessProvider.install()` before the `IpcTest` calls. Only at the very end does it print everything collected in `UnityPlayer.messages`. So the "to Unity" lines appear after the IPC output even though they belong to the panel jobs. Reporting is not touched at all.

The reporting path crosses processes. `UnityDataUtil` in the game's process starts `DataReportSerivce` with an `extra_type`: 1 for config, 2 for settings, 5 for a row. The service does the actual sending in the `:service` process. Under Robolectric one JVM plays both processes, and started services are only queued, never run. The provider-only helper therefore can't cover this. I'll switch to `ServiceProcess`, which does two things. `start()` sets up the IPC provider and the client process name. `runStartedServices()` drains the queued intents in order, running each inside the service process name. Two separate helpers would also work, but they would have to agree on process names, so one is simpler. `IpcTest` should behave the same under `ServiceProcess.start()`, and its output is worth checking after the switch.

For the reporting job I need a real endpoint so the printed rows show what went over the wire. A `LoopbackServer` provides that: its `url("/game")` and `url("/inner")` go into `unityInitData`, and `nextRow()` reads back what arrived. The server calls can throw, so `run()` now declares `throws Exception`. The sequence is:
- `unityInitData`
- `setAppsflyerDeviceId`
- a `game_level` row with level=3
- `onResume`
- an interstitial show through `CMPADTInfocReport.reportADTInter`
- `setDoReport(false)`
- a second row with level=4, after which I drain the services.

I read three rows. My expectation is that the level=3 row and probably one row each from `onResume` and the ad report get through, while level=4 does not. That expectation still needs a look against what `onResume` and the ad report actually send.

Order matters here. `runStartedServices` replays the intents in the order they were started, so the `doReport=false` settings reach the service after the earlier rows. If `nextRow()` blocks when fewer than three rows arrive, the run will show it by hanging or by timing out, depending on how the server waits. I stop the server afterwards so nothing outlives the job. Printing `getPublicValues()` and `getDoReport()` shows the game-side state after the flag flip.

For the network job I register a listener with `NetWorkChangeReceiver`. I then clear the active network so `NetUtil.getNetworkState` reports 0, send `CONNECTIVITY_ACTION` twice, and idle the main looper. `NetUtil` documents 4 as "not known yet" in the receiver, so the first broadcast should probably fire the listener with 0. The second carries the same state and should fire nothing. The point is to show the callback arrives once.

I'll also move the `UnityPlayer.messages` loop up to just after the panel job, so each job's output stays together. A separate test class should pin the details the printed run only shows loosely:
- an empty format version falls back on the saved config
- inner tables go to the inner address with the inner ids, and game tables go to the game address
- a row from the game's process arrives only after the services run
- nothing is sent while reporting is off.